The handler behind the saved account list has comments and local names that talk about a "plot" and an "area", yet the second string of each saved entry is handed to login as the password. Anyone reading the load and delete paths is misled about what is stored and sent. The names and comments should say plainly that each entry is an account, a player name plus a password.

In MenuCommandListener, case 0 takes the selected index, reads a String[] from SaveStore.list() at that index, sets Profile.slot, and passes element 0 and element 1 to Network.getInstance().login together with Texts.accountMenu[3]. The second argument of login is the password, but the code keeps element 1 in areaName, the array in savePlotData, and a comment says index 1 holds "the area". The class comment calls it a plot menu handler, and case 1 is labelled "Delete Plot". Meanwhile the surrounding code also deals with a real game plot (GameMidlet.plot, pendingItems), so "plot" here means two different things, which makes the reset logic harder to follow.

I plan to rename the locals to account and password, fix the index comment, and relabel the class comment and the delete case. This is naming and comments only. The index order, Profile.slot, the reset sequence and the login call arguments keep the same values, so behaviour stays the same. The comments about the real game plot stay as they are, because those do refer to the game plot. Since nothing observable changes, no new test is needed beyond checking that loading a saved entry still logs in with its stored name and password.